When I open an existing info snippet in the batch editor and change nothing, closing the editor still asks whether to save. Loading the annotations that are already stored should not count as an edit. Only real changes should trigger the save prompt.

When the batch panel loads an info snippet, it builds the annotation tags from the stored annotations and passes them to addTags on the annotation pane. This happens in two places: once through annoViewProxy.getAnnoPane() and once in the method that fills annoPanel. Adding tags probably marks the pane as modified, the same way a user edit would. The panel's isDirty then reports true, and closing the editor raises the save prompt even though nothing changed.

The simplest fix is to call clearDirty on the pane right after the stored tags go in, in both load paths. The other option is to stop addTags from setting the flag, but user-driven tag additions probably need it, so that would hide real edits. I still need to check that the pane exposes clearDirty and that nothing after this point in loading sets the flag again.

A test should open a saved snippet that has at least one annotation, such as a person tag. It should wait until the save button is enabled and then assert that the view is not dirty.